The clock's day-of-week switch and its am/pm check compare calendar values against bare numbers such as 1–7 and 0. That makes the code hard to read and easy to get wrong. The comparisons should use the calendar's named values instead. The output must stay exactly the same: the same day names, and the same am/pm suffix in 12-hour mode.

Right now the code reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7, mapping 1 to "Sunday" and 7 to "Saturday". In the 12-hour path it reads Calendar.AM_PM and appends "am" when the value equals 0, otherwise "pm". These numbers match the values Calendar defines for SUNDAY…SATURDAY and AM, so the behaviour is correct. The problem is that a reader has to know that Sunday is 1 and not 0, and that AM is 0. That is exactly the kind of off-by-one assumption people trip on.

I'll swap each literal for its named constant: Calendar.SUNDAY through Calendar.SATURDAY in the switch, and Calendar.AM in the am/pm test. These are compile-time constants, so they are legal as case labels. I'm not rewriting the switch into a lookup array indexed by day, because that would bring back the same index-offset reasoning I'm trying to remove. No other logic changes. The default of an empty dayOfWeek and the break structure stay as they are. A test should confirm that each weekday maps to its name, and that times before noon get "am" and times after get "pm".